The boolean guarding the WeChat unionid request in the login fragment is called `unionidPending`, but it reads the wrong way round. It is true when no request is in flight and further requests are allowed. Anyone reading `requestUnionid` is misled. Rename it so the name matches the comment and the real meaning, with no change in behaviour.

The comment on the field says requests for the unionid are allowed only while it is true, and it exists to stop duplicate requests. `requestUnionid` checks it, sets it false before calling `ApiClient.fetchWxUnion`, and sets it back to true in `onError` and after `loginWithOauth` in `onNext`. So true means "idle, may request", which is the opposite of what "pending" suggests. A reader could easily assume true means a request is outstanding and break the guard while editing it. I'd rather fix the name than flip the logic. Inverting the value to fit the current name would touch every assignment and the initial value, with more room for mistakes. The comment already describes the "allowed" meaning, so `canRequestUnionid` lines up with it directly.

This is a pure rename, and the logic stays the same at every use: the field declaration, the check and reset at the top of `requestUnionid`, the reset in `onError`, and the reset in `onNext`. The field has package visibility, so I still need to search the package for any other reference before renaming. No test is needed beyond confirming that the project compiles.